The server list loader sends "Accept-Encoding: gzip, br" when it downloads server lists, but it only unpacks Brotli. When a source answers with gzip, the compressed bytes are saved and parsed as if they were CSV, so that source gives no usable servers. Both advertised encodings should be unpacked. The loader also goes through helpers with short, unclear names for remote config, HTTP, optionals, joining and file reading, which makes it hard to follow or change. It should use the real Firebase Remote Config, OkHttp and Guava APIs directly, with the same behaviour otherwise.

In downloadFile the request advertises both gzip and br, and the response's Content-Encoding header is read. The stream is wrapped in a BrotliInputStream only when that header is "br". A gzip response goes straight into the temp file, and readServers then tries to read compressed bytes as CSV. The comment in the method even notes that gzip is not handled. The fix is an else branch that wraps the stream in a GZIPInputStream when the encoding is "gzip", so the advertised set and the handled set match. I keep the header and don't drop gzip from it, because compressed transfers are what we want from these sources.

The rest of the file leans on helpers whose names say nothing: m3.d_2 for remote config, t_2/r_2/w_2/y4.e_2 for the HTTP call, s2.k_2 for optionals, v2.c_2 for the downloaded text source, G1.n_2 for joining. I'm replacing them with FirebaseRemoteConfig.getInstance() with getString and getLong, an OkHttp Request.Builder with HttpUrl.get, client.newCall(...).execute(), response.code(), header() and body().byteStream(), Guava Optional, Joiner.on('\n'), and CharSource from Files.asCharSource, with CharSource.empty() for failed downloads. The biggest simplification is in loadServers. It currently opens the activated config container, reads "count_br" as a long with JSONException handling, falls back to the defaults container, and then to 0. FirebaseRemoteConfig.getLong follows the same order, activated value, then default, then 0, so the existing comment about which value wins still holds and the narrowing cast to int stays as it is.

I have to be careful in readServers, which returns early when the source's size is zero. I'll compute that size as asByteSource(UTF_8).sizeIfKnown().or(0L). For a file-backed source this should be the file length. For CharSource.empty() the size is probably not known, and or(0L) turns that into the same early return the failure path depends on. It still needs checking that a real downloaded file never reports an unknown size, because that would quietly skip a valid list. openStream() replaces the old reader call.

openLoadedServers will copy through ImmutableSet.copyOf. That keeps the order but removes duplicates by equals, so I need to confirm this matches what the old helper did. Otherwise the load-balancing case, where proxy and direct results are both added, could return fewer entries than before.

Other renames come along with this and need matching changes elsewhere. Country moves to the model package, and its fields change: flag lookup uses country.code, and countryCode, countryShort and countryLong take name, code and continent. That mapping has to be checked against the Country type. ServerRepository now uses importCountries, existsInTable, findCountry and findConnectedCrc. VersionUtil becomes getOpenVpnVersion(...).index. Bundles and VersionUtil move to the helpers package. On the activity side the calls become hideProgress, showErrorDialog and showEmptyState on serverState, and ProgressDialogFragment.updateText. The cipher rules stay the same: the version -1 / >169 gates and forcing AES-128-CBC for versions 1 to 183.

Tests should serve a CSV with Content-Encoding gzip, with br, and with no encoding, and check that all three parse to the same servers. They should check that a failed download gives an empty result with one error added. They should check that a missing "count_br" gives a count of 0, that 200 and 203 are accepted while 3xx and other codes still raise their exceptions, and that duplicate entries behave as intended in openLoadedServers.